Wait and timer actions can't be edited in the action editor sheet. Opening one shows no field for its duration, so a user can't set or change how many seconds to wait or what value the timer gets. Both should show a labelled "Seconds" field, like the other action kinds, and edits should go back through the same change callback.

actionEditor picks the form for an action with a chain of instanceof checks: SetVolume, SetModeEnabled, ShowToast, SpeakText and others each get a labelled field. Action.Wait and Action.SetTimer have no branch, so their sheet has no field to edit. I'll add a branch for each, placed next to SetModeEnabled, each with a "Seconds" field. Wait stores milliseconds, so it shows getDurationMs() / 1000L. That is integer division, so a sub-second remainder is dropped from the displayed value. SetTimer shows getValue() as it is. For the edit I'll wrap the text in a state (yf2) and invoke an ActionValueHandler with onChange, the action and a kind index, 1 for Wait and 2 for SetTimer. I'll also add ActionValueHandler to the list of routed classes in the doc comment.

I still need to check how ActionValueHandler handles those indexes. For Wait it should probably turn seconds back into milliseconds. I also need to see what it does with empty or non-numeric text. A test should open a Wait and a SetTimer editor, type a number of seconds, and check that the action handed back carries the right duration or value.